Robolectric tests that build media through the shared test helper can fail when they run after another test in the same JVM. FileProvider still holds the storage root from the earlier test, so content URIs resolve against a stale path. Every test using the helper should start from a clean state, not just the one that works around it today.

The Media helper's setUp grants location permissions, marks external storage as mounted and sets up a fresh MediaProvider. It does nothing about androidx FileProvider, which caches its path strategies in the static sCache map. That map outlives each Robolectric test environment, so a later test gets the roots computed for an earlier test's storage directory. PlacesTest already clears sCache through reflection in its own @Before, but any other test that calls Media.setUp would hit the same problem.

I am moving that reset into Media.setUp, right after the provider is created, so every caller gets it and PlacesTest can drop its copy along with the FileProvider and Map imports it no longer needs. Media.setUp may not declare checked exceptions, so I wrap ReflectiveOperationException in an IllegalStateException. A renamed field then fails loudly. A good check is to run two tests that use FileProvider URIs in one JVM and confirm the second resolves files under its own root.